The timer task classes keep their ZombieGame reference in a field called state. That makes expressions like state.state confusing to read. They also check for gameplay with a bare literal 15 that duplicates the meaning of the game's gameplay state constant. The code should read clearly and refer to that single definition, with no change in behaviour.

Right now StepTask holds a ZombieGame in a field named state. Its guard reads state.state != 15 || state.gameHalted. When that guard passes, it bumps phase on level 6, always bumps seconds and hitCooldown, and bumps bombCooldown above level 6. The field name collides with the game's own state field, and the 15 repeats ONGAME by value only, so the two could drift apart. I'll rename the field and constructor parameter to game and compare against ZombieGame.ONGAME. For that, ONGAME has to go from private to package-private. I'd rather expose the existing constant than add a helper like isPlaying(), which would widen the game's surface just for one comparison.

The same rename should be applied to CountTask, MusicListener and SfxListener so the naming stays consistent. In CountTask, the non-short-circuit & can become &&, since neither operand has side effects. All counter conditions and increments stay exactly as they are. A test should confirm that StepTask still does nothing when state isn't ONGAME or gameHalted is true, and still advances the same counters otherwise.